The march runtime's public API uses cryptic single-letter names. Feature code has to write calls like `Out.a(...)` or `Out.c.a(...)`, `e(...)`, and `b()`/`a()`/`c()`, which makes business logic and view-model factories hard to read and maintain. Callers should be able to build an `Out` directly and reach the view model, showState, showEffect and source by meaningful names.

Right now `OauthNotFoundBusinessLogic` builds its outputs through `Out.a(state) { ... }` in both `start` and `content`. Other features reach the same builder through a companion, as `Out.c.a(...)`. Factories create view models with `e(...)` and pull their dependencies from opaque accessors such as `b()`, `a()` and `c()`, often with `this@e` or captured-receiver workarounds. The runtime itself is getting readable names: `Out` becomes directly invocable, `e` becomes `RuntimeViewModel`, and the accessors are exposed as `showState`, `showEffect`, `source` and `state`. Every caller therefore has to move over.

In this file that only means replacing `Out.a(` with `Out(` in the two helpers. The `d { ... }` and `g { ... }` blocks, the try-around-`block()` in `start`, and the `showEffect`/`showState` calls stay as they are. The invoke form probably has the same semantics as the old builder, but I still want to confirm that in the runtime. A test should pin down the output of each action: StartFailed yields State.Content plus a ShowFailure effect, and start yields the progress state followed by Started or a failure action.